The download code in the material discussion screen passes a bare 1 to DownloadManager's notification visibility setting. Comments are needed to explain what that value means. The call should say plainly that the notice stays up during the download and after it finishes, with no change in behaviour.

Right now MaterialDiscussionFragment builds a DownloadManager.Request, calls allowScanningByMediaScanner, and then calls setNotificationVisibility(1). Two comments try to explain that 1 means the notice is shown while downloading and after completion. That value is what DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED stands for, so the framework's own constant can replace the literal. Behaviour stays exactly the same. The redundant comments then shrink to one line. I'd keep the literal only if the constant were missing from the targeted API level, and it isn't.

The same kind of cleanup belongs in the activity results elsewhere. ClassDiscussionDetailActivity compares resultCode to -1, which should read RESULT_OK. Other magic values across the project probably deserve a look too. No runtime behaviour changes, so a test only needs to confirm that the request's notification visibility is the notify-completed mode and that the download still runs.